The Robolectric tests that talk to the local backend have no common base. Flight tests extend a flight-specific base, while user tests each start and stop their own server and duplicate helpers such as register, sign-in, click, typing and started-activity checks. The setup and helpers should be shared by both so tests stay short and consistent.

Right now FlightFragmentTest extends FlightTestBase and calls a no-argument signIn() before posting to TSN/addAttention.api and hosting FlightFragment. User tests such as UpdatePhoneActivityTest and UserInfoActivityTest do their own @RunWith, start BackendServer on a fixed port in @Before, stop it in @After, and register and store the user id by hand through Kit. I want one BackendTest in cn.norvedex.tsn that owns the server lifecycle and provides signIn(phone) returning the id, plus post, click, waitFor, type and nextStarted. The flight and user tests then extend it instead of keeping two parallel bases.

Passing the phone to signIn explicitly keeps each test's user distinct. The flight tests use "13900000001", while the user tests keep their own numbers. UserInfoActivityTest still needs port 18089 because Qiniu uploads go there, so the base should let a subclass set the port before startup. I still need to check that the other FlightTestBase subclasses are moved over. I also need to check whether anything else still refers to FlightTestBase before deleting it. Once moved, these tests should still pass unchanged in what they assert.